The settings test for a family key does not go through the app the way a user does. It builds a SettingTypeActivity intent by hand and selects the lock's keys directly, so the main screen, the key row and the family key screen's settings control are never exercised. The result of a rename is also never checked where the user would see it. The test should reach settings from the main screen, check that the renamed door name appears on the family key screen, and not leak background work from the app's start into the next test.

Right now settingType() calls fm.selectDoorLockMobileKeys(serial) inside runBlocking. It then builds an Intent for SettingTypeActivity with Extra_MobileKey and Extra_DoorName and opens that. Nothing checks that FamilyKeyActivity's settings button actually launches that screen with request code 32, even though the doc comment claims that is what it models. After the rename, the test only asserts the rename screen's result, the stored door name, and that SettingTypeActivity's resultCode is RESULT_OK and that it is finishing. Whatever the family key screen does with that result goes untested.

I want to reach the family key screen the real way. I'll add a lazily built `family` property that opens the main screen through KeySupport.openMain(), then waits for a row in recycler_key whose tag is a DoorKey with our key's id. It clicks that row, waits for a started activity, and opens FamilyKeyActivity from it. Making it lazy keeps one family screen for the whole test, so settingType() can be called repeatedly against it.

settingType() first drains any pending started activities through KeySupport.hasStarted/started, so a stale intent is not mistaken for the new one. It then clicks button_setting, waits, and asserts requestCode 32 before opening SettingTypeActivity. follow() switches to KeySupport.started(from).intent to keep the same bookkeeping. I'm assuming those helpers track started activities with their request codes, which I still need to look at.

For the rename, I'll feed SettingTypeActivity's own result back into `family` with receiveResult. Then I'll assert that text_key_oval_name reads "Front door". That pins the user-visible effect instead of just the result code, so I'll drop the direct RESULT_OK assertion on `type`.

Starting the app now has side effects. The app's start binds the door-lock service, and Robolectric delivers that connection on the main looper. setUp() should idle() first so the connection lands in this session and not in the next test. Also, Bluetooth threads and the start's key hand-over can keep running after the test body. In tearDown I'll wait until both 2 seconds after now and 6 seconds after appStarted have passed, before interrupting the clock. I need to confirm that `appStarted` is recorded where the app starts; it is probably set in KeySupport or in setUp, so that needs a look. The waits are blunt, but without a hook to join those threads, a bounded quiet period is the simplest way to isolate tests.